Removing an effect frees its native filter too early. The previous filter is destroyed on the main thread as soon as the GL restore is queued, so the GL thread can still be rendering through a freed filter. The removed filter should be freed only after the GL thread has taken it out of the pipeline, and it must still be freed once that happens.

In BravevelEffectsEngine, the remove path queues a GL event that restores the chain to source and sink. Right after queuing it, still on the calling thread, it calls prevFilter.Destroy(). Nothing orders that Destroy after the restore, so if the GL thread is busy or mid-frame, the native node behind the old filter can be freed while it is still wired into the pipeline. I want to move the Destroy into the queued GL runnable, after the restore and its error handling, and wrap it in its own try so a failing destroy cannot break the GL thread. Putting it on the GL thread gives the ordering for free and needs no extra locks or callbacks. The same file has related leaks: apply paths that bail out (same effect already active, or a newer token winning) drop newFilter without destroying it. I'll fix those in the same pass.

The test in EffectsTest needs to pin down the ordering, not just the end state. I'll record the active filter's native id, queue a runnable on Bravevel.getCurrentGLView() that blocks on a CountDownLatch, then call remove. While the GL thread is held, the API should already report no active effect, but LibBravevel.node(film) must still exist. After releasing the latch, the chain should return to source and sink, and the node should eventually disappear. That last check confirms the Destroy still happens.